The shared constants still offer a white status bar switch that is always off in this build, so every screen that checks it takes the same path. It should go, so the build has no unused look option to puzzle over or keep in step.

Right now useWhiteStatusBar() sits with the other brand-look switches in DoWhatUserConstants and always returns false. Any caller that branches on it therefore always gets the default status bar, and the white-bar branch never runs here. I could keep it returning false like its neighbours. Unlike the other switches, though, it is not one of the brand looks or coupon rules the doc comment lists, so I am deleting it. I am also rewording the comment so it reads "top-bar, extended and dark themes" and not a slash list.

Deleting it means every call site has to change. I still need to search the project for them, probably in screen or dialog setup, and make each one keep only its false branch so the screens look the same. The new EvaluateScreenTest should still pass: the evaluate dialog opens, takes a rating and a comment, and sends the scores.